AppState's logging helpers call FirebaseAnalytics directly. Its static analytics field is typed as FirebaseAnalytics, and every log method calls logEvent on it. The rest of the app is moving to the project's own helpers in info.syrinor.julien.radio; the network tasks, for example, are switching to one shared request helper. Analytics should follow the same path. AppState should depend on the project's analytics class in that package instead of the Firebase type. The event names and bundle contents must stay exactly as they are, so that existing reports keep working without interruption.

AppState has a public static analytics field of type FirebaseAnalytics. A comment on it says the field must be set before any log method runs. Each helper builds a Bundle and calls analytics.logEvent: logViewItemList sends "view_item_list", and the others send "app_open", "select_content", "search", "view_item" and "view_search_results". They fill keys such as item_category, item_name and search_term. Several of them also build a com.google.android.gms.a.f.a hit with an action and a label. The only direct Firebase dependency in this file is the field type and the logEvent calls, so that is the part to swap.

I'll change the field to the class `a` from info.syrinor.julien.radio and replace each logEvent call with its `a(String, Bundle)` method. The name is unclear, but its two-argument form matches logEvent, so the call sites keep their shape. I considered keeping the Firebase field and adding a second path beside it. That would leave two analytics entry points, which goes against the move to the project's own helpers that the network code is also making. The hit builders and event strings stay as they are. The bundle keys stay too, so no reporting breaks.

The null-dereference risk does not change. Whatever currently assigns AppState.analytics, probably during activity startup, must now create an instance of the new type, and I still need to look that up. I also need to check that nothing else reads AppState.analytics as a FirebaseAnalytics. A test should set a recording analytics instance, call each helper, and check that `a` receives the exact event name and that the bundle holds the expected keys and values. Calling a helper before the field is set should show the same failure it shows today.